The view models' observable state fields use a project-specific holder type that only these classes understand. That keeps them apart from the standard coroutine flow API the rest of the app and its collectors expect. The wanted outcome is for these fields to be standard mutable state flows. Call sites such as this task's list trimming and filter update should keep behaving as before.

In this class, case 26 reads HomeViewModel.listState and removes the second-to-last item only when the list has more than one element. Case 28 runs a read-and-retry loop over Modifier2.filterState. Both declare their locals as MutableStateHolder. The fields on the view models are being retyped to kotlinx MutableStateFlow across the project. So here the only work is to change the local types and import MutableStateFlow. The logic stays the same, since getValue and the compare-and-set style loop still exist on the new type.

I am not wrapping the new flow back in the old holder type. That would keep two state abstractions alive. Elsewhere, the old two-argument update and set calls become setValue, and the DelegatingFlow wrapper becomes asStateFlow. Neither appears in this class, so nothing else needs touching here. A test should pin down that case 26 leaves lists of size 0 or 1 untouched and drops index 1 from a three-item list. It should also check that case 28 still converges under concurrent writes.